The section callbacks in the object-list adapters have drifted apart. One implementation calls them collectPositions, getCategoryName and getTheme, another getLabel and getRowItem. The CursorHelper contract should use one clear, section-oriented set of method names, so every list helper reads and overrides the same way.

This category helper implements CursorHelper with three overrides. collectPositions walks the cursor and returns header positions. getCategoryName takes a section index, not a row position, and reads the localized name from categories, throwing IndexOutOfBoundsException outside the sections. getTheme returns the matching entry in themes. The SOS fragment implements the same contract with other names, getLabel and getRowItem, so the interface itself is being renamed. The new names are getSectionPositions, getSectionTitle and getSectionTheme, which say plainly that the methods work on sections.

Because these are @Override methods, every implementer has to be renamed together with the interface, or the build breaks. That includes this class and the SOS fragment's helper. Callers in the adapter probably need the same rename, which I still have to check. Bodies stay as they are. The comment that position is a section index stays, and the SOS comment that still names collectPositions should be updated. A test should check that getSectionPositions and getSectionTitle agree on section counts, and that an out-of-range index still throws.